The detail screen's view model uses names that say the wrong thing. The map that records which episodes are left out of a season request is named as if it tracked expanded rows. The toggle for it is named as if it marked episodes watched. The counter of playback closes is named as if it counted retries. Readers misread the episode selection and the feedback-dialog trigger as a result. The names should describe what the state actually means, with no change in behaviour.

In DetailViewModel, a true entry in expandedEpisodes means the episode is excluded. getPendingEpisodes keeps only episodes whose entry is not true, and episodeRow treats an episode as chosen when its entry is not true. So the map holds exclusions, and "expanded" is simply wrong. toggleEpisodeWatched flips that same flag, which has nothing to do with watch status. retryCount is incremented each time playback closes, and the dialog is shown once it reaches 2 or more while answered is false. I'm renaming these to excludedEpisodes, toggleEpisode and playbackCloseCount.

Renaming fits better than reversing the map's meaning to "selected". Flipping it would change how a missing entry is read, since a missing entry currently means included, and every reader and writer would have to be inverted. Because the fields are @JvmField and used from Java, every caller has to move together. Screens.episodeRow, the bulk toggle in ActionHandler (whose comment and local excludeAll should follow), DeferredAction case 5, and ScreenLambda's close handler with its comment all need updating. A test should show that the default state includes every episode, that a single toggle excludes one, and that the dialog appears on the second close.